The adapter's event handlers carry dead code that gets in the way of reading them. Several cases read a static constant from the receiver's class (such as `INITIAL_STATE` or `STABLE`, or `ParticipantFilter.EMPTY`) into a local that is never used. The avatar-loading case also casts `chatAvatarLoader` to a type it probably already has. One comment exists only to explain the pointless read. I want these handlers reduced to the statements that actually do something, with behaviour unchanged, so that reviewers stop asking whether the unused values matter.

Today, almost every handler in this adapter opens the same way. It checks the parameter, casts `boundReceiver` to the concrete view, and then reads a static constant into a local. In `EditPasswordView` that constant is `INITIAL_STATE`, in `GroupImagePreviewView` and `GroupTitleView` it is `STABLE`, and in the `GroupView` cases it is `INITIAL_STATE`. None of the locals `i1`, `i5`, `i8`, `i11`, `i15`, `i16`, `i17` or `i20` is read again. The status-holder case also assigns `ParticipantFilter.EMPTY` to `participantFilter2` and never uses it. In the password case a comment says outright that reading `INITIAL_STATE` has no effect on the result, which confirms these reads are noise.

The reason to remove them rather than leave them is readability and reviewer trust. Each unused read looks as if it might matter. The one comment that explains it only draws more attention to it. I'll drop the reads and trim that comment so it only speaks about `getClass()`. I'm keeping the `getClass()` calls themselves. They act as a null check on the receiver, and removing them is a separate question that I don't want mixed into this cleanup.

I've thought about whether a static read can have a side effect. If `INITIAL_STATE` and `STABLE` are compile-time `int` constants, the read is inlined and does nothing at runtime. Even if they aren't, the class is already initialized, because an instance of it has just been cast from `boundReceiver`. `ParticipantFilter.EMPTY` is less clear. `statusHolder.value` may be null, so `ParticipantFilter` might not be initialized at that point. `UiUtils.toQuery` probably touches the class anyway, but I'll check that its static initializer has no observable side effects before relying on that.

The avatar case casts `chatAvatarLoader` to `ChatAvatarLoader` before calling `loadChatAvatar`. That cast is only redundant if the local or field is already declared with that type or a subtype. I need to confirm the declaration. If it turns out to be declared more loosely, dropping the cast won't compile, and the fix would be to tighten the declaration instead. The call arguments stay as they are: `photoView`, `chat`, `ImageSize.PREVIEW` and `false`.

The same kind of tidying is happening in neighbouring classes. There, unused constant reads and redundant casts on `participantService`, `childrenOf` and the id maps are going away too. So I'll keep this file consistent with that and not try to refactor the handlers' actual logic. Nothing outside this file needs to change because of these removals. They don't touch any signature, and no other code can see a method-local variable.

For testing, the behaviour should be identical, so existing tests are the main guard alongside a clean compile. If I add anything, it should pin down the observable outcomes next to the edited lines. An empty requirement set should mark all three password requirements unmet. A null filter should allow selection and hide the filter bar. A settings-item click should replace the selection with exactly that item's id. An unknown image-preview event subtype should still throw `NoWhenBranchMatchedException`. Finally, the avatar load should still deliver on `Accessibility.scheduler`.